In the navigation menu fragment, the helper that builds the menu tree takes a colour parameter named `bgColor`. That value is never used as a background. It is handed to the menu adapter as the tint for item icons, and it is set to 0 under the language menu so the flag images keep their own colours. The name misleads anyone reading or changing the menu code about what the value controls. The parameter's name, and the comment at the call site that refers to it, should say that it is the icon colour. Menu behaviour should not change at all.

Today `addMenuItems` takes `bgColor` and `fontColor`, and the caller passes `fontColor` for both. Inside the loop, `bgColor` goes to `menuAdapter.setColor`, or 0 is passed instead when the item is the language menu. The nearby comment says the 0 is a tint that lets the flags keep their colours. For a submenu, the helper calls itself with the same choice of value, so the language subtree stays untinted all the way down. Nothing ever paints a background with this value; it only tints icons. Calling it `bgColor` is simply wrong, and the comment above the call in the view setup repeats the wrong name.

I will rename the parameter to `iconColor` inside `addMenuItems`. That covers the signature, the `setColor` argument and the recursive call. I will also fix the call-site comment so it says `fontColor` is passed as the icon colour too. I considered renaming `MenuAdapter.setColor` as well, so the name would be clear where the value lands. That would reach into another class and its other callers. Keeping the fix to this method's own parameter is enough to correct the misleading name here. The adapter's method name can be looked at separately.

Nothing changes at runtime. The argument order stays the same, so the existing call that passes `fontColor` twice still lines up. The language-menu check that forces 0 still applies both to the item and to everything nested under it. The accent argument, which the comment notes is a colour resource id, is a separate matter that I am not touching here.

A test, if there is one, should confirm what already happens. Ordinary items get the passed colour as their icon tint. The language menu and every item below it get 0. Text and accent colours reach every adapter unchanged.